The nearby list on the home screen still calls the old navigator and alert-dialog listener names, which have been renamed across the app. It needs to use the current API so it builds again. Opening a chat with an already-greeted user, opening a user's home page tagged with the "nearby" source, and the dialog that leads to the private list should all behave as before.

HomeNearbyView does three things through these APIs. When the user has already been greeted, it calls ActivityNavigator.startChat. When a list item is tapped, it calls ActivityNavigator.openUserPage with the Activity-cast context, the user info and "nearby". In the alert dialog, it builds an InkeAlertDialog.OnBtnClickListener: onLeftClick dismisses, and onRightClick launches PrivateListActivity through ActivityNavigator.startActivity and then dismisses. The navigator and dialog now use different names, so these calls need to move over. HomeFollowView makes the same chat change, to openChatRoomDefault. It uses the two-argument openUserHome, so the nearby screen's three-argument call with an enter source becomes openUserHomeWithEnter, and "nearby" stays as that source. The generic launch becomes openActivity. The left/right callback listener becomes InkeAlertDialog.ButtonListener, which also matches AuthDialogHelper. The name OnBtnClickListener still shows up in the new certification dialog, with onCancelClick and onConfirmClick, so I shouldn't assume it was dropped. The onLeftClick/onRightClick pair probably belongs to ButtonListener, and that still needs a check.

This is purely a rename, so the logic stays the same. The (Activity) cast remains, the dialog stays non-cancelable, and dismiss still follows navigation. Beyond a compile check, a test should confirm three things: a greeted user opens the chat room, an item tap opens the user's home with "nearby" as the source, and the right button opens PrivateListActivity and closes the dialog.